A live class can send strokes, clears or a page scroll before any courseware page is shown, for example after a "file does not exist" message. These messages should change nothing, and a scroll to a page that does not exist should be refused with the usual toast.

Today the single-path drawOnCourseware passes mCoursewareBitmap's width and height to setRatio, and clearCourseware draws on mCoursewareCanvas. Both fields are null until the list overload of drawOnCourseware has run. That overload sizes the overlay from the background's intrinsic size, so I cannot allocate a blank overlay earlier. Instead, the single-path overload draws only when the bitmap exists, and clearCourseware does nothing when the canvas is null. In AthenaLivePlayerActivity the scroll handler passes coursewarePath.getPage() straight to mCloudResources.get. A page below 0 or at or above the size should show file_not_exist and stop there. mCoursewarePaths probably also needs to start as an empty list rather than null.

In DrawingTest, after the first toast, I post a stroke, a clear and a scroll to page 0, then wait until ShadowToast.shownToastCount() is 2. Counting toasts checks that the stroke and clear stay silent and that the scroll is refused, presumably because no page exists yet.